On the sync screen, a contact whose photo loads as a zero-sized image keeps its photo loading over and over. The empty result shows the placeholder, but it still refreshes the whole list, and that rebinds the row and starts the load again. This loop wastes work and keeps the list churning. A photo that loads empty should not set off another load right away.

LoadPhoneAvatar in SynchronizeAdapter calls notifyDataSetChanged() in onPostExecute no matter what it got. A cached photo needs that refresh, because rebinding is how the row finds the bitmap in the cache. A zero-sized image, though, comes back as the uncached placeholder, Resources.Avatar.SMALL_WHITE. Rebinding a row with no cached photo probably starts LoadPhoneAvatar again, so the refresh feeds a loop. The simplest cut is to skip notifyDataSetChanged() when the drawable is that placeholder. A real photo still refreshes all rows as before. Applying the drawable straight to the row would avoid the refresh entirely, but rows are not bound that way now. PhoneContactsAdapter has the same LoadPhoneAvatar, so it needs the same guard.

The check uses reference identity against the shared placeholder. That relies on the empty path returning that exact instance. Any other placeholder object would still trigger a refresh, and that needs a look. The class comment should also say that only a cached photo refreshes the rows. A test should load a contact whose photo comes back empty on both screens. After things settle and the list is laid out again, it should count zero adapter refreshes.